The financial supermarket screen crashes in two cases. Tapping a link in its web page that no installed app can open kills the activity, and the popup shown over the page can fail to appear or crash the screen. Both should leave the screen running.

When the WebView intercepts a URL, the activity builds an ACTION_VIEW intent with the BROWSABLE category and a null component, then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I am wrapping the call in a try/catch for that exception. I am choosing this over a resolveActivity check because the catch also covers apps that cannot be seen through package visibility. The method still returns true in both cases, so the WebView does not try to load the URL itself. Nothing is shown to the user yet; a toast could be added later.

The popup is anchored with showAtLocation on `view`. The later setOnClickListener call suggests `view` is the popup's own content view, probably inflated and not attached. A view like that probably has no window token, so showing the popup can throw a BadTokenException. I am anchoring to webView, which is attached, and keeping Gravity.CENTER and the zero offsets. A test should open a link scheme that no app handles and check the activity survives, then trigger the popup and check it appears centered.